The navigation activity and the code around it refer to the fragment, fragment manager and fragment transaction types by short, opaque class names. Anyone reading the popup handling, the login/OTP cleanup or `showFragment` has to look up what each type is before the logic makes sense. I want these types to have names that say what they are, used the same way everywhere in the project. Runtime behaviour must not change: same fragments, same transactions, same popup tracking. Only what the code reads like should change.

Today `NavigationActivity` works almost entirely through three unclearly named types in `androidx.fragment.app`. `d0_2` is the fragment type. `e1_2` is the manager returned by `s()`. `a_2` is the transaction built from that manager. `initViews` takes the manager's `J()` list and walks it from the end backwards, removing `LoginFragment` and `OtpFragment` pages until it reaches another fragment, which it then refreshes. The popup path checks whether `model.tag` is an instance of `d0_2` and keeps it in `popupFragment`. `showFragment` takes a `d0_2` and builds one or two `a_2` transactions. The logic is reasonable. The problem is that none of these type names says what the object is, so every reading starts with working out the types.

The need is readability and nothing else. These types are the app's fragment, fragment manager and fragment transaction. Elsewhere the activity base class `h0_2` plays the fragment-activity role, and `f1_2` is probably the activity-level manager. I will give the classes themselves descriptive names in the same package: `AppFragment`, `AppFragmentManager`, `AppFragmentTransaction`, `AppFragmentActivity` and `ActivityFragmentManager`. Then I update every reference.

I considered a lighter route: adding subclasses with good names, or explaining the types in comments. Java has no type alias, so a subclass would be a separate type. The `extra instanceof d0_2` checks on `model.tag` would still have to use the old name, or they would stop matching fragments created as the old type. `popupFragment` would have the same split. Renaming the actual classes keeps one type, so every `instanceof`, cast and `List<...>` from `J()` stays consistent. I am deliberately leaving the short method names (`s()`, `J()`, `l`, `k`, `c`, `e`, `p1()`) as they are. Renaming members is a bigger and riskier step, and this change should only touch type names.

Some places need extra care. Several call sites use the fully qualified name inline, as in `new androidx.fragment.app.a_2(fragmentManager)`, instead of importing it. A search for the imports alone would miss them, so I will search for each old simple name. In `showFragment` a new transaction is created after the first one may already have been committed, and that must stay a new instance of the renamed class. The code that gets `topFragment` from the manager's current list, which may be null when the list is empty, only changes in its declared types. The comment saying the popup "must be a d0_2" has to name the new type, or it becomes misleading.

Other files need the same treatment. `DispatchTask` and the runnable that handles the subscription and login dialog cases declare managers and transactions with the old names. `CompositeCtrl` stores a manager field, and its `setFragmentManager` takes the old manager type. `RootActivity` extends `h0_2`, so the activity base class has to be renamed too. Helpers such as `androidx.activity.b_2.a(manager, manager)`, which returns a transaction, probably need their signatures updated in step. I still need to check every remaining reference in the project, including reflection or string-based lookups of the class names, though I don't expect any.

Since nothing should change at runtime, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that a popup passed through `model.tag` is still recognised, shown through `showFragment`, and ignored when it is already the tracked `popupFragment`. It should confirm that `initViews` still strips login and OTP pages from the top of the stack and refreshes the fragment beneath them. It should also confirm that showing a page that is not yet started still removes the previous top fragment when `showFirstPage` is false.